Jump codes 7 (call-show home) and 105 (ring) should open the main screen on the matching tab. Today the main screen always opens on its default tab, and the intent cannot say which tab to show. This holds whether the app is starting fresh or the main screen is already open underneath. The trial look and the normal look have different tabs, so the right tab has to be found in whichever look is showing. A code the current look has no tab for should leave the screen as it is.

Right now MainActivity fills mFragments and mTitles through addTab, hands them to the pager, and calls setupWithViewPager. Nothing reads the launching intent, so the pager stays on its default page. Trial and normal tabs come from different init methods and sit in different orders. A fixed index per jump code would break in one of the two looks. So I will keep a third list, mJumpCodes, next to titles and fragments, and fill it in the same addTab call so the three lists stay in line. The old two-argument addTab will pass -1, so untagged tabs keep their call sites. The tabs that should answer to 7 and 105 then need to go through the new overload in the init methods.

Finding the tab is an indexOf over the code list. An intent with no extra reads as 0, and no tab carries 0, so nothing changes in that case. A code the current look lacks also gives -1 and is ignored. The launcher uses clear-top and single-top, so an existing MainActivity gets the intent in onNewIntent rather than onCreate. I will run the same selection there as well as after the pager is set up. A test should check that the launcher intent targets MainActivity, carries the code, and sets clear-top. It should also check that an unknown code such as 4 starts nothing.